In the 24-hour flow list, the line charts in each item still react to taps, highlight values and accept drags, and the left axis still shows. The chart setup in the adapter doesn't seem to apply. Each row's chart should be display-only, without a left axis.

Right now Exchange24HFlowAdapter.onCreateDefViewHolder inflates R.layout.item_24_deal itself with a null parent. It configures the LineChart on that view, turning off per-tap highlighting, touch, drag and the left axis. Then it returns super.onCreateDefViewHolder, which inflates a separate view. The configured view is thrown away, and the holder RecyclerView binds uses an untouched chart. That is why the settings never show.

I'll call super first, take holder.itemView, configure the chart found there and return that same holder. This drops the stray inflate, which also avoids inflating with a null parent and so losing layout params. I could instead build the holder myself from my own inflated view. But letting super inflate keeps whatever layout and parent handling the base class does, so I prefer it. The doc comment has to change to describe the new order. A test should check that the chart inside a created holder has touch disabled, drag disabled and the left axis disabled.